Several screens open the repair-creation screen for a result using a bare request code of 3. They check that same literal when the result comes back. The value is duplicated and undocumented, so it could drift or collide. I want one shared request code owned by the repair-creation screen, used everywhere.

Today NewStandardCompleteActivity launches RepairsCreateByActivity with readyGoForResult and a literal 3. In onActivityResult it matches requestCode == 3 to decrement the remaining count and reopen the create page. StandardCompleteActivity, DeviceCheckActivity and RouteEditActivity repeat the same literal on both the launch side and the result side. NewVenueCompleteActivity uses it on the launch side. Nothing ties these numbers together. If one caller changes it, or a new request code in an activity also picks 3, results get routed wrongly and nothing flags it.

I'll add a public constant, REQUEST_CODE, on RepairsCreateByActivity, since that screen is what the code refers to. Every call site will reference it instead of defining its own local constant. Its value must stay 3 so behaviour doesn't change. I still need to check that no other request code in these activities shares that value. A test should confirm that a RESULT_OK return still decrements createCount and reopens or finishes as before.